When the delete-cloud-file response has a missing or non-numeric "code" value, parsing throws an uncaught NumberFormatException and the result construction fails. Malformed codes should be tolerated the same way malformed JSON already is, so a bad server reply does not crash the caller.

Right now DeleteCloudFileResult reads "code" with optString, so a missing key gives an empty string. Anything other than "0" goes to Integer.parseInt. An empty string or a non-numeric value makes parseInt throw NumberFormatException. The catch only handles JSONException, so that exception leaves the constructor. The existing comment even says it escapes the catch. The result is that one odd response becomes a crash and never reaches the caller as a failure.

The smallest fix is to add NumberFormatException to the existing catch with a multi-catch, so it gets the same printStackTrace handling. I'll also update the comment to say it is now caught. I could pre-check the string or use optInt with a default instead. That would change how codes get interpreted, though, and the current pattern already covers JSON errors in one place. After the fix, code keeps whatever value it had before parsing. What that default is, and whether callers read it as failure, still needs a look. A test should cover a missing "code", a non-numeric one, and a normal numeric one.